This real-time chart class refers to the charting types and their methods through short, unclear names: the highlight type, line data, the point type, the line data set style, the renderers, the x axis and the time-line data source. The neighbouring market line charts are moving to the readable charting types, so this class should do the same. Otherwise it no longer matches them, and the marker-drawing code is very hard to read or review. Marker placement, dot colours, the branch conditions and the error handling must all stay exactly as they are today.

Today the class overrides t(), M() and c0() to install a custom x axis, an x-axis renderer and a line renderer. All three are named by cryptic identifiers: i_2, q_2 and j_2. The marker method m() loops over the highlights in D. It casts b to l_2, gets a data set of type c, and calls methods like y0, X, Z and V, plus d(...) to get a transformer that returns an e_2 point. From the stock data source it reads price, average price, yields and date through m() and b(). Someone reading the class cannot tell that y0 returns an entry index or that V returns the axis dependency. Sibling classes such as ColumnEMarketLineChart and ColumnAMarketNationalLineChart are switching to Highlight, LineData, MPPointD, LineStyle, LineChartRenderer, XAxisRenderer, LabelledXAxis and TimeLineData, and this file needs to match them.

My plan is a pure rename. Each type moves to its readable counterpart. The method calls become getEntryIndex, getCircleColorCountValue, getColorCount, getAxisDependency and getTransformer. On the data source, m() becomes getSyncModels() and b() becomes getModels(). The `#003DFF` branch currently casts the first data set to d1.d_2, a different type from c. I will cast it to LineStyle so it uses the same colour accessor as the other branches. I still need to confirm that the data sets in g() really are LineStyle instances at runtime, so the cast does not start throwing. If it did throw, the surrounding catch would swallow the exception and the dots would silently vanish. One name, getCircleColorCountValue, reads oddly as the bound for the entry-index check. I am taking it as the readable name of whatever X() is today and keeping the comparison against it times u.c() unchanged, not reinterpreting it.

I am deliberately leaving the inherited short field and method names alone: D, b, u, t, i, l0, j0, r, p(), t.y(), u.c(), and the marker views' b(...). Renaming those would mean changing LineChart itself, which is a much wider change than aligning this class with its siblings. The sibling chart classes use the same field names in their overrides, so keeping them is consistent. The setMarkerViews signature changes only in its parameter type, to TimeLineData. Callers probably need to pass the readable type, which I need to check.

All behaviour has to stay as it is. That covers the three-way branch on data set count and the first set's colour, and the d() == 0 sub-branch that looks up sets by d() and d()+1 instead of 0 and 1. It also covers the 10 px dots, the +5 x offset in the single-set branches, the e == null check coming after the index lookup, and the visibility check that skips off-screen highlights. Other edge cases survive unchanged too: D[i].h() is truncated to an index used on both lists, and a short list or null marker still raises an exception that the try swallows.

Beyond this file, the remaining chart classes and any caller constructing these views or passing the data source have to compile against the same readable names. I also need to check that getTransformer on LineChart is the same method d(...) called before, with the same argument. Otherwise the dots would be positioned differently.

A test should pin down what m() does in each branch: how many dots it draws, their colours and their positions. With two data sets, the price dot uses set 0's colour and the average-price dot uses set 1's. With one set coloured `#003DFF` there is a single price dot. Otherwise there is a single yields dot. The bottom marker should receive the date taken from getModels() at the highlighted index. Most of all, the project has to build cleanly with no leftover references to the old names.